Pressing F5 in a batch-jobs data dialog only reloads the data when the dialog itself has keyboard focus. If the user has clicked into the dialog's table, F5 does nothing. F5 should reload the dialog's data no matter which component inside the dialog has focus.

Today `keyPressed` in `BatchJobsDialogActionListener` takes `e.getComponent()` and checks it directly with `instanceof BatchJobDataDialog`. When the key event comes from the dialog's table, the source is the table, so that check fails and F5 is silently ignored. The listener is probably also registered on the table, or the event would not reach it at all. That still needs a look. The fix is to start from the source and climb `getParent()` until I reach an `AbstractDataDialog`, then run the existing type checks on the result. The other dialog listeners need the same walk.

The walk has no null guard. A key from a component with no enclosing data dialog would throw, so I first return early for any key other than F5. That way other keys never enter the loop.

Tests should press F5 where the focus really is, inside the table, rather than calling the dialog's listeners directly. They should check that the data reloads exactly once and that other keys do nothing.